After rendering is stopped on the camera surface view, the SurfaceTexture is never released, and the last-seen surface ID is still kept around. Stopping should fully tear down the preview's GL-side resources and leave the view ready for a clean restart. The stop flag should also be seen reliably by the render thread.

Right now the stop path calls camera.stopPreview(), sets renderingStopped to true, and posts a Runnable to renderHandler that calls nativeDelete(nativeRenderer) and sets nativeRenderer to -1. Two problems follow. First, renderingStopped is a plain boolean. It is written on the calling thread and read by the render loop, so with nothing forcing visibility the loop may not see the change. Making the field volatile fixes that without adding locks. Second, surfaceTexture is never released, so the texture and its GL resources leak. lastSurfaceId also stays set, and probably makes a later start think the old surface is still current.

I release surfaceTexture inside the posted Runnable, before nativeDelete. That Runnable runs on the render thread, which holds the GL context and is queued behind the render loop as it winds down, so the release happens after the last frame is drawn and in the right context. I clear lastSurfaceId right away on the stop path. A test should check that after stop the texture is released exactly once, that a restart works, and that no draw touches a released texture.